The app's network calls carry full endpoint addresses written inline at each call site. In the publish screen, the "add post" address is repeated three times and the upload-token address once, and many other screens and dialogs do the same. The same endpoint even appears under different hosts in different places. Changing a server or environment means hunting through every file, and a missed copy sends requests to the wrong backend. Endpoint addresses should be defined in one shared place that every request refers to, with request bodies and behaviour left unchanged.

In PublishActivity, the publish flow sends the post/add request from three places: the direct path when no images are pending, the upload completion callback after the last image goes to Qiniu, and the retry branch in the click handler. That retry branch resends json1 if it is non-empty and otherwise asks for an upload token with an empty JSON body. Each site passes its own copy of the full address string to HttpClient.getInstance().getInfo. Nothing ties these copies together, so an edit to one can silently miss the others.

I plan to add a shared HttpUrl holder in the http package and have each call site reference named entries: POSTADD, UPLOADTOKEN and, in other screens, VERSION, USERINFO, INVITEINPUT, NEWHB, HBGET, LIKEADDCOMMENT and TASKREWARD. That suits the existing style better than wrapping each endpoint in its own HttpClient method. The handler, the JSON bodies and the relate1 visibility logic all stay as they are, and only the address argument changes. The same import and substitution go into SettingActivity, the dialog classes, the adapters, InviteActivity and the other affected files.

One case needs care. The same endpoint currently appears under different hosts, for example user/get in Dialog3 versus InviteActivity. Once both point at USERINFO they share one address, so I have to confirm which host is correct and make sure no caller depended on the other. A test should pin each constant to the endpoint its callers used before, and should check that the retry branch still picks post/add when json1 is set and upload/token when it is empty.